The past-appointments list has two behaviours without test coverage. First, a cart that comes back without a start date should be dropped from the merged, date-sorted list while the other carts and the B2B session slots still show in order. Second, when a past row's view holder is reused, its call-to-action must be recomputed for the new cart. A completed cart whose first product has no pro, but a later product does, should offer "Review" and be visible. It should not keep the hidden or different state left by the previous cart. Both should be pinned so they cannot regress quietly.

The merging logic in AppointmentList.getMergedList combines carts and b2b_session_slots and sorts them by start time. The existing test already checks ordering across time zones in both directions. It does not cover a cart whose date_time is missing entirely. I want to parse a payload where cart 1 has no date_time, cart 2 has one, and session 7 has a start_time, then assert that the ascending result is ids 2 then 7. That shows the dateless cart is skipped rather than crashing the sort or taking the sessions down with it. Parsing through Gson matches how the real payload arrives, so nulls appear exactly as they would in production.

The second case concerns AppointmentListAdapter in "past" mode. A holder's CTA state can leak between binds. The row before might hide the button because every product is already reviewed and no rebook applies. If the next cart's decision only looks at the first product, a cart whose first product lacks a pro could wrongly inherit that hidden state. To reproduce this I build two completed carts and create one holder for the first item's view type. Cart 1 has two reviewed products, each with a pro. Cart 2 has an empty first product and a second product carrying a pro. I bind the same holder to position 0 and then position 1, read textview_pastappt_ctabutton, and assert it reads "Review" and is VISIBLE. Asserting text and visibility together as a pair gives one clear failure message covering both.

Binding needs a real activity from Robolectric, using the existing AreaHostActivity. Fresco also has to be initialized first, because the row layout probably contains Drawee views that fail to inflate otherwise. The RecyclerView parent gets a LinearLayoutManager so that creating the holder behaves normally.

No production code changes here. I am adding the AppointmentListAdapter import to the test file and writing the two tests. If either fails, that exposes a real defect in the merge or bind path that I then need to look into, rather than something the test should work around.